The tournament event item binding cannot have its event assigned through the generic variable-setting path. Callers that bind by variable ID, such as adapters, therefore silently fail to populate the row. Generic binding by ID should reach setEvent, just as it does for the other generated bindings.

Right now setEvent stores the template in a field named event, ORs bit 1 into dirtyFlags and requests a rebind. executeBindings then reads that field and refreshes the views when flags & 3 is set. Nothing lets a caller assign the event by BR id, though. Code that binds through ViewDataBinding.setVariable gets nothing on this class and the row stays empty. The field name also doesn't follow the m-prefix convention the base binding probably declares, so I'll rename it to mEvent and check that the parent class matches.

I'll override setVariable. It returns true and delegates to setEvent when the id is 68, and returns false for any other id. I'm doing this instead of writing the field directly so the dirty bit and rebind stay in one place. The other bindings need the same override. Where a binding has no variables it simply returns true. A test should check that setVariable(68, template) marks the binding dirty, binds the image and text, and that an unknown id returns false.